Typing in the location search box can show a list that does not match what the adapter has been told. The filter swaps the displayed list while running on its worker thread. The displayed list should change only when results are published on the main thread, so the RecyclerView stays consistent.

Today performFiltering in LocationListAdapterSF assigns mLocationsList directly. For an empty query it assigns locationList itself, otherwise a freshly built resultList. Then it hands that same list to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before notifyDataSetChanged is called. A layout or bind happening in between can read a list whose size no longer matches what the adapter last reported, which probably causes inconsistency errors or wrong rows. The fix is to build the result in a local shownList and only put it in FilterResults. That leaves the actual swap to publishResults, which I still need to check assigns mLocationsList from results.values and notifies.

The empty-query case still returns the same locationList instance rather than a copy, and that behaviour stays. A null constraint still becomes the text "null", and I leave that alone. The attendance adapter has the same pattern, so it gets the same local-variable treatment. A test should confirm that mLocationsList is unchanged after performFiltering alone and that it updates after publishResults.